The list screens' models are written against different, mismatched versions of the shared list-adapter base, with different names for the same hooks. The circle list model does not fit the current shared paged-list base. It should be brought onto that base so all list screens share one contract and keep loading, showing and deleting circles as before.

Today CircleListModel overrides getFromKeys, getToIds, getItemLayoutId, initModel, loadFirstPageData and loadNextPageData. The live and foreshow adapters use another set of names for the same hooks (getDataKeys, initDataModel, loadData, loadMoreData). The shared DataAdapter now declares getFieldNames, getViewIds, getLayoutId, initRepository, getData and getNextPage as its abstract methods, so this model has to override those. The bodies stay the same. The field-name and view-id arrays still pair by index, the repository is still created once, and the first page still comes from repository.loadFirstPage. CircleMemberListModel gets the same renames.

The harder part is deleteCircle. It reads circleId through getSelectedString, which the new base does not offer. Its getParam reads a value the hosting BaseFrameActivity keeps, and returns null if the host is not one. So the screen has to store circleId for the chosen row before calling deleteCircle, and that call site still needs a check. Otherwise repository.deleteCircle gets null.

Because getNextPage returns null, loadMoreData returns false. Loaded rows only appear after notifyDataSetChanged.

A test should pin down three things. deleteCircle forwards the stored circleId. refreshData fills the list once notified. loadMoreData reports failure.